When a vehicle sits at the hangar's repair cap but its health has drifted a hair below the cap through float rounding, using an iron ingot on it still consumes the ingot for a negligible repair. At the cap, no ingot should be taken, and the player should get the proper refusal message.

Today `repair` computes the step as the smaller of 0.1 and `Hangar.repairCap(this) - getHealth()`, and refuses only when that step is exactly zero or below. Repeated damage accumulates float error. Starting from 1 and taking eight 2-point hits probably leaves health a rounding step under 0.6. The step then comes out tiny but positive, so `Hangar.repairStep` runs and the ingot is spent for nothing. The message check `getHealth() >= 1f` has the same weakness near full health. I am switching both comparisons to a 0.001 tolerance rather than snapping health onto the cap, since the tolerance is local to this method and covers every way error can creep in.

The test goes where the cap is 0.6. It resets health to 1, applies eight 2-point generic hits, interacts with the main hand, and asserts that the ingot stack still holds 3. That pins down the case where the step is near zero but not exactly zero.